The shared composable dispatcher that picks a key/value row by variant does not pass recomposition flags the same way for every target. Variants 0, 3, 4, 5, 6 and the default run changedFlags through the flag-update step with bit 0 set. Variants 1, 2, 7 and 8 (personal, employee card, flight detail and flight info rows) pass the raw value instead. Those rows should get the same updated flags so that every row recomposes the same way. The explanatory comment should describe the new rule.

Right now the `variant` switch in `DashboardDetailContent` handles the flags in two ways. Case 0 (and, going by the comment, cases 3 through 6 and the default) calls `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and hands the result to the target. Cases 1, 2, 7 and 8, which call `PersonalKeyValue`, `EmployeeCardKeyValue`, `FlightDetailRow` and `FlightInfoRow`, pass `changedFlags` through untouched. The comment above case 0 records that split as something to keep. The effect is that those four rows see different changed-flag bits than their siblings. Their recomposition behaviour can then differ for no reason except which case they sit in. I want one rule for the whole switch.

The smallest fix is to wrap the flag argument in those four calls in the same `updateChangedFlags(changedFlags | 1)` expression. I could hoist a single computed value above the switch and reuse it, since case 0 already names one `flags`. But each case is its own block, and the other cases build the value inline or locally. Matching that keeps the change local and easy to read, and leaves no shared variable that a future case might skip. The argument order for these four targets stays the same, with modifier before value, and the comment noting that stays. `defaultFlags` is still forwarded as is. The comment at case 0 has to change from describing the split to saying that every case sets bit 0 and goes through the update step.

I have not checked whether the four callees read bit 0 in any special way. They probably follow the usual convention, but each signature is worth a look. A test should drive each variant from 0 to 8, plus an out-of-range value for the default. It should check that every target receives `updateChangedFlags(changedFlags | 1)` and an unchanged `defaultFlags`, and that cases 1, 2, 7 and 8 still pass `modifier` before `value`.